The channel EPG overlay fragment calls standard Fragment and RecyclerView methods through short, meaningless names (T1, l1, Y, u1, t1). Nobody reading it can tell that these close the overlay, scroll the list, pick a lifecycle owner, fetch a context or fetch the host activity. That makes the code hard to review and risky to change. The calls should use the familiar framework method names, consistent with the other IPTV and VOD screens. Behaviour must stay exactly the same: picking an entry, the favourite key, the initial scroll to the airing entry, and loading weeks and EPG data.

Right now `IptvChannelEpgFragment` runs on calls whose names hide what they do. `onEpgClicked` plays the chosen `TvEpg` and then calls `T1()`. `onFavoriteKey` calls `T1()` first, then toggles the favourite and shows the info panel. When the EPG list loads and `index > 0`, it calls `l1(Math.max(0, index - 3))` and records the last focus position. Both the EPG and week observers are registered on `Y()`. The 13-span week grid is built with `u1()`, and `createViewModel` passes `t1()` to the factory. From how they are used, these are the fragment's dismiss, the list's scroll-to-position, the view lifecycle owner, a required context and a required activity. The bare letters say none of that.

I'll call the standard names directly: `dismiss()`, `scrollToPosition`, `getViewLifecycleOwner()`, `requireContext()` and `requireActivity()`. I could add small private helpers with readable names that wrap the old calls, but that keeps a layer of indirection and departs from the sibling classes. The search fragment, info fragment, home row manager, option dialog and episode list are getting the same renames, so the call sites should read alike everywhere.

Nothing should change in behaviour, so I keep everything around the calls as it is. The `index > 0` guard and the `Math.max(0, index - 3)` clamp stay. In the favourite handler, dismiss still comes before the toggle and `setInfoVisible(true)`. `loadEpgWeeks` is still called only after both observers are registered. The observers stay bound to the view lifecycle, so they detach when the view is destroyed and not when the fragment is. The view model still comes from the activity, so it is probably the same instance the info and search fragments get through their own `requireActivity()` calls.

A test should check four things. Selecting an EPG entry plays it and closes the overlay. The favourite key closes the overlay, toggles the favourite and shows the info panel. Loading a list whose airing entry is at index 7 scrolls to 4 and keeps focus memory at 7, while index 0 does not scroll. The week grid lays out 13 columns and both lists fill once data arrives.